The ad templates reach the same shared helpers (video play listener, blur backdrop, shake trigger, touch gestures, activity-alive check) through an older package. Each template also uses a different entry point for the same job. This template calls one blur method, other templates call two or three others, and the activity check comes in both "destroyed" and "invalid" forms. I want every template to use the shared helpers in their common home, with one blur call and one activity-destroyed check. Templates should behave as they do now: the same render-failure message, and render success only after the material is ready.

FlowExpressTemplateV4 imports VideoPlayListener, BlurHelper, ShakeAdTrigger and TouchGestureHelper from the com.homework.fastad packages. Before starting the Glide load, it asks AdCodeUtils.isActivityDestroyed whether the activity is gone. If it is, it reports onAdRenderFail(1, "加载图片页面被销毁") and returns. It runs the same check again before loading the logo. It builds the blurred backdrop with BlurHelper.setBlurBitmap in two places: from the decoded image, and in onFirstBitmapCreated from the first video frame. Sibling templates do the same work through BlurHelper.helper.setBlurBitmap, BlurHelper.blur(helper, …), blurImage and setBlurImage. So the problem is not one bug. It is several names for one operation, and that makes the helpers hard to move or change.

I will point these imports at the com.homework.alrato packages. Every blur call becomes BlurHelper.applyBlur(view, bitmap), and the activity check becomes MainThreadUtil.isActivityDestroyed. I could leave forwarding wrappers in the old fastad packages, which would make each template edit smaller. But that keeps two call forms alive, which is the inconsistency I am trying to remove. I would rather migrate every caller now. The imports this work does not touch keep pointing where they do: AdSlot, RenderModel, AdLogoLoader, AdViewBinder, ComplianceShake, ShakeStartConfig and AlraToUtils.

Two edge cases need attention. First, onFirstBitmapCreated can pass a null frameBitmap. One sibling template says so outright, and it passes videoLayout?.frameBitmap. I need to confirm that applyBlur tolerates null the way the old methods probably did. Second, FlowExpressTemplateV5 used isActivityInvalid, not isActivityDestroyed. Those may differ, for example in how they treat a finishing activity, so the new check needs a look to be sure that template does not start loading in a state it used to refuse. Whatever that answer is, the ordering stays the same. The check stays ahead of the Glide call, and generated() still runs only after setImageBitmap plus the blur, or after the video is prepared. The other templates not yet converted still need the same import and call updates, or the project will not compile.

Tests should pin down three things. When the activity is destroyed, onAdRenderFail fires with code 1 and the same message, and no image load starts. On image success, both the foreground and the blur view receive the bitmap before render success is reported. A null first video frame must not crash the blur step.